The per-run state object that CollectLambda and ForwardingCollector pass around has a meaningless name and lives in an unrelated, unreadable package. Readers of the app.coroutine collection code can't tell what it is. It should have a clear name and sit alongside the code that uses it.

Right now CollectLambda, on each run, casts its argument to Flow and builds a ForwardingCollector. It hands that collector a fresh instance of a class from a package with an unclear name. It then calls owner.upstream.collect with that forwarder. The class has no members. Its only doc says it is made fresh for each collection run and handed to the forwarding collector. So it is a per-run state token, and its name says none of that. Both CollectLambda and ForwardingCollector have to import it from outside app.coroutine.

I'll move the class into app.coroutine and rename it CollectionState, which matches its doc comment. That drops the foreign import from both users. I'll update the constructor call in CollectLambda and the parameter type in ForwardingCollector. Behaviour stays the same, including the fresh instance per run.

Any other references to the old name would fail to compile, so I need to search the project for them. A test only needs to confirm that collection still forwards values through ForwardingCollector as before.